Chat message notifications interfere with each other and with the app's fixed notifications. As more senders message us, a sender's notification can end up sharing an id with the media or random-video notification and replace it. Separately, tapping or dismissing one sender's notification can act on whichever sender was notified most recently, because the extras get overwritten. Each sender's notification should keep its own identity: it should never collide with the fixed notifications, and its action should carry its own targetId and notifyId.

Today notificationId starts at 0 and saveNotifyInfo increments it under a lock on every message. A new sender gets the current counter value paired with a count, and a repeat sender keeps its stored id while the counter still advances. Because the counter walks upward from small numbers, it can eventually reach MEDIA_NOTIFY_ID or RANDOM_VIDEO_NOTIFY_ID. At that point a chat notification reuses a fixed notification's id and replaces it. The simplest fix is to seed the counter with RANDOM_VIDEO_NOTIFY_ID. The first increment then gives the next id above it. This relies on RANDOM_VIDEO_NOTIFY_ID being the highest fixed id, and I still need to confirm that MEDIA_NOTIFY_ID is below it and that no other fixed id sits above it. Ids still skip numbers for repeat senders, and that is harmless. The comment on saveNotifyInfo has to be updated, since it currently describes ids like 3.

The second bug is in building the broadcast PendingIntent. Every intent uses request code 100 with FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent, so each new notification rewrites the targetId and notifyId extras of all earlier ones. I could use FLAG_CANCEL_CURRENT instead, but the older intents would still be invalidated or merged. Using notifyId as the request code gives each sender its own PendingIntent. Updates then only touch that sender's intent, which is exactly the behaviour we want when a second message from the same sender arrives.

Tests should pin down three things. The first new sender's id must be greater than RANDOM_VIDEO_NOTIFY_ID. A repeat sender must keep its id while the count rises to 2. Two different senders must end up with distinct pending intents whose extras each keep their own targetId.